The app user manager and the token refresher each end up with their own Pegasus API client. The Pegasus provider is not scoped, so every time it is resolved it builds a fresh Moshi, OkHttpClient and Retrofit service. Each consumer caches whatever it first receives, which leaves two independent clients with separate connection pools and separate state. Both consumers should share a single Pegasus API service instance. That avoids duplicate construction work and keeps authentication traffic from the user manager and the refresher on the same client.

Right now `providePegasusProvider` is a bare `SwitchingProvider<PegasusApiService>(this, 3)` with no `DoubleCheck` around it, so each `get()` runs case 3 and builds a new client stack. `AppUserManagerService` (case 1) and the token-refresher construction further down both receive `DoubleCheck.lazy(singletonCImpl.providePegasusProvider)`. `DoubleCheck.lazy` memoizes per Lazy, not per provider, so each holder gets its own instance on first read. The existing comment says so directly: each Lazy caches its own instance. That is the cause. Nothing upstream of the two Lazies deduplicates.

I don't want to rewrap the provider field itself in `DoubleCheck.provider`. That field is public and typed as `SwitchingProvider`, so changing its type could affect anything else that reads it, and that still needs a look. Instead I'll add a private `scopedPegasusProvider` that is `DoubleCheck.provider(providePegasusProvider)`, initialized right after the raw provider, and point both consumers at it. I also considered eagerly resolving a single instance and passing it to both, but that would break the deferral. The comment on case 1 warns that calling `get()` inside that constructor would recurse. Keeping `DoubleCheck.lazy` over the scoped provider preserves the laziness and still gives one shared object. The scoped field has to be assigned before `appUserManagerServiceProvider` and the other providers that might resolve it, and placing it right after the raw provider covers that. I'll also update the comment so it describes the shared wrapper instead of the per-Lazy caching.

One edge case is that anything else still calling `providePegasusProvider.get()` directly will keep getting fresh instances. I'll probably search for other call sites and decide whether they should move to the scoped provider too. Another is thread safety. `DoubleCheck` handles concurrent first access, so two Lazies read on different threads will still converge on one instance.

A test should resolve both the user manager and the token refresher, force both Lazies, and assert that the Pegasus services they hold are the same reference. It should also check that the instance is not created before the first Lazy read, which is the ordering the recursion warning depends on.